The DI code in the settings routing refers to the Koin scope by an unclear type, `fy.b_2`, and resolves dependencies through a method just called `a`. The code should use the real Koin scope type and its `get` lookup so that readers can follow how `SettingsRouter` is wired.

Today `RouterProvider` holds a `fy.b_2` scope and a `Fragment`. Its `invoke` resolves the unqualified `SettingsRouter` by calling `scope.a(...)` with the Kotlin class, a null qualifier, and a `FragmentServiceProvider` built from the same scope and fragment. That provider resolves the `NavigationHandler` lazily. The call works, but `fy.b_2` and `a` don't say what they are. Anyone tracing the settings wiring has to guess that this is Koin's `Scope.get`. I want to retype the field and the constructor parameter as `org.koin.core.scope.Scope` and call `get` with the same three arguments. The behaviour stays the same: same class, same null qualifier, same lazy parameter provider.

I can't do this file on its own, because `FragmentServiceProvider` takes the scope in its constructor. Its type has to change in the same step or this won't compile. The same goes for the factory lambdas that cast their receiver to the scope type, `ItemViewHelpers.resolveDependency`, and the qualifier and parameter types (`dy.b_2`, `dy.a_2`, `cy.a_2`). Those should become Koin's `Qualifier` and `DefinitionParameters`. Any other callers that construct `RouterProvider` probably need a look too. A test should check that resolving through `RouterProvider` still returns `SettingsRouter`, and that the keyed `NavigationHandler` is still handed the fragment.